The monitor screen can crash when its periodic refresh fires while the header view is not yet created or is already gone. Calling auto-refresh again also stacks extra timers that keep firing. Refreshing should run on a single timer and quietly skip when the view is missing.

Right now `autoRefresh()` assigns a fresh `Timer` to `myTimer` every time it runs, and never cancels the old one. If it is called more than once, probably from lifecycle callbacks like resume, the earlier timers keep scheduling their tasks and are no longer reachable. Those ticks end up in `newApiCall()`, which reads `headerView.working` right after checking `telephonyManager` and the SDK level. If `headerView` is null at that point, the read throws. My plan is to cancel any existing `myTimer` before creating a new one, so there is only ever one timer.

I also want a null check on `headerView` in the early return of `newApiCall()`, placed before `headerView.working` is read. That way a tick that arrives before the view exists, or after it is torn down, just does nothing. I could instead cancel the timer when the view is destroyed. That probably still needs a look, but the guard covers any tick that races teardown anyway. A test should call `autoRefresh()` twice and confirm only one timer is active. It should also call `newApiCall()` with a null `headerView` and confirm it returns without throwing.